The test emulator's helpers only work from a fresh start. If an earlier test leaves a game in progress, getting back to the menu or starting a new game fails or carries over old state. Each test should reach the menu and begin a clean game on level 0, whatever the previous test left behind.

Today menu() waits until canvas.state is at least 3 and presses '0' only when the state is exactly 3. In a shared emulator, an earlier test such as PlayTest may leave the canvas at state 5, which is play. Then no key is pressed, and the wait for state 4 is skipped as well. So I'll act whenever the state is not 4. From play I press SOFT_LEFT, which probably opens the menu. Otherwise I press '0' as before. I should confirm that SOFT_LEFT really leads to state 4 from play.

Even once the menu is back, a resumed menu probably labels item 0 differently, and canvas.level still holds the old level. So in newGame() I reset GameCanvas.menuItems[0] to START_LABEL and canvas.level to 0 before pressing FIRE, much as the game over screen drops a game. A test should run newGame twice in a row and check that level 0 loads each time.